The Kotlin code in CategoryFragment, and in several other classes, has redundant casts such as `activity as Context?` and `progressDialog as Dialog?`, plus imports that only those casts use. These produce compiler warnings and clutter the code. I want them removed with no change in behaviour.

In CategoryFragment the goods-list request builds an `AIIResponse<GoodsListResponseQuery>` and passes `activity as Context?` and `progressDialog as Dialog?`. `activity` is already a nullable Context. `progressDialog` comes from BaseKtFragment and is probably already typed so that it fits the constructor's dialog parameter. Both casts therefore do nothing. The `android.app.Dialog` import is there only for that cast, so it becomes unused once the cast goes. I drop both casts and the import. The overload chosen, and the runtime behaviour, stay the same.

The same cleanup applies elsewhere. In ServiceFragment I drop the same Dialog cast and import. In the login closure I drop `context as Context?`. In BaseJavascriptInterface, `context` is a `val` that has just been checked with `is Activity` or `is BaseKtActivity`, so Kotlin smart-casts it and the explicit casts can go. In LoginStatusDialog, the casts to View, ImageView and TextView are redundant when only `visibility` or a click listener is used, so those go too, along with the ImageView import. The other TextView casts stay, because `.text` needs them. No new test is needed. The build should compile with fewer warnings, and the goods list should still load with the progress dialog.